The team details screen is hard to read and maintain. Image loading, pull-to-refresh, the event bus and the loading and error states are all reached through unclear short names such as `c_2.a(this).a(url).a(options).a(view)`, `refreshLayout.a(...)`, `refresh.e(false)` and `n.a.a.c_2.f().g(this)`. Nobody can tell what these calls do without tracing them. I want the screen to use the libraries' own public, readable calls, with the same behaviour as now. That covers avatar and logo loading, finishing the refresh, unregistering from the event bus, and showing content or a failure state. The sibling team and moments adapters need the same treatment.

Today the activity leans on an import `e.h.a.c_2` and a handful of one-letter methods. From context, `c_2.a(this).a(url).a(GlideOptionsHelper.circle).a(view)` is an image request built from a context, a URL, a request-options object and a target view. `refreshLayout.a(...)` takes a lambda cast to `e.p.a.b.d.d.g_2` and clearly installs the refresh callback. `refresh.e(bool)` and `refreshLayout.e(bool)` end the refresh with a success flag. In `onDestroy`, `n.a.a.c_2.f().g(this)` is positioned exactly where an event-bus unregister would sit. The load callbacks call `hideLoading()` on success and `showLoadFailure()` on failure. The behaviour is right, but the names say nothing, and every future edit means guessing.

The fix is to write each call against the real API its shape implies. The image chain becomes `Glide.with(this).load(url).apply(options).into(view)`. That covers the sportsList member heads, the team logo, the dynamic's user icon and the share image. The refresh hookup becomes `setOnRefreshListener`, and the end of refresh becomes `finishRefresh(true/false)`. The destroy hook becomes `EventBus.getDefault().unregister(this)`. I could instead wrap these behind a small local helper, but that only moves the unclear layer somewhere else. Calling the libraries directly matches what the other adapters are being moved to, where `c_2.e(context)` turns into `Glide.with(context)`.

I am keeping the explicit cast on the refresh lambda, now to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. `setOnRefreshListener` may have overloads that make a bare lambda ambiguous. The cast also makes plain which callback type is meant. Inside it the logic stays as it is: with a non-empty `teamId` it reloads, and otherwise it shows "团队id为空" and finishes the refresh as failed, so the spinner never hangs.

For the loading states I am switching to `showContent()` on success and `showError()` on failure, in place of `hideLoading()` and `showLoadFailure()`. I still need to confirm that `BaseLoadingActivity` exposes those two methods with the meaning I expect. Success must reveal the bound content, and failure must show the retryable error view. Otherwise the swap changes what the user sees. The `refreshLayout != null` guards around `finishRefresh` stay in both callbacks.

A few edge cases need a look. `unregister(this)` in `onDestroy` is only meaningful if the activity registers somewhere. I should check that it does, and that unregistering an unregistered subscriber is harmless in this EventBus version. `Glide.with(this)` on an activity can complain if the activity is already destroyed, and `bindTeamDetails` runs from an async callback. I will keep that in mind when reviewing the callback path. `GlideOptionsHelper.circle` has to be a request-options object that `apply` accepts. That probably holds, given how the adapters chain it the same way.

The same migration has to land in `TeamDynamicsAdapter`, `YdMomentsAdapter` and `DynamicDetailsAdapter`. They use the same image chain, and in one place `placeholder`/`error` replace `e`/`b` on `avatarRoundHolder`. The time helpers move to `DateUtil.describeMinutesAgo` and `parseDateTimeToSeconds` there too, and any remaining users of the old names need updating. A test should pin down four things. A successful load finishes the refresh with true and shows content. A failed load finishes with false and shows the error state. An empty team id finishes the refresh with false and shows the message. Destroying the activity unregisters it from the default bus.